The rating list adapter that mixes movie ratings with ad rows does not build. It imports a click listener type that is not available, and it clears the ad row through a field name the ad holder does not have. Rating rows and ad rows should build and bind again, and taps on a rating row should reach the adapter's click callback.

Right now RatingMovieAdAdapter imports unnamed.RatingClickListener, but the click handler type that exists is RatingItemClickLambda. That class is being reworked into a Kotlin Function1 over a View. Rather than renaming every use in the adapter, I will import RatingItemClickLambda under the alias RatingClickListener, so the existing references keep resolving. The ad branch of onBindViewHolder calls holder.adContainer.removeAllViews(), but AdViewHolder3 exposes that view as adView. The call has to use that name, and it still empties the container on every bind.

The Java handler reads the adapter's list directly and gets the callback through getClickListener(). A private Kotlin property is not visible from Java, so items and adList become public with @JvmField, which gives plain field access and no getters. Because the handler looks up the position at click time, a test should check that tapping a bound rating row calls clickListener with that Ratings object and the index the handler computes. It should also check that rebinding a recycled ad holder leaves no old child views.